The fields `demoTimer` and `sprites` on GameCanvas have misleading names. The player sprite (kind 1) uses them to drive a looping animation and to throttle how often a trailing type 2 sprite spawns at the ship. They should be renamed to match this purpose, with no change in behaviour.

In Sprite, when `kind == 1`, the code advances `owner.sprites` by `deltaTicks`. Unless the state is 33554436, it then either counts `owner.demoTimer` down, or, when the timer is not positive and either `healthFlash` is non-zero or the state is 16, adds 200 to it and spawns a type 2 sprite at the ship's position. GameCanvas creates that FrameAnimator, starts it looping on 3491, and zeroes the timer in the same block where it sets `actorCount` to 1. Nothing about this is a demo, and "sprites" reads like a collection, so I am renaming the fields to `trailTimer` and `trailAnimation`.

This is a rename only. The declarations, the setup in GameCanvas and the uses in Sprite all change together. I will still grep for other readers before finishing. Conditions, the 200 increment and the animation id stay exactly the same, and a build plus a quick check that the trail sprites still spawn is enough.